In singleplayer, the client copy of a Metapotent Selnonor entity can attach to the boss object from the wrong world: the server-side one, which carries the same id. It should only ever link to the boss belonging to its own level. Otherwise client state and server state get mixed.

When `metapotentSelnonor` is null on the client, the entity reads the UUID from `DATA_ID` and scans `MetapotentSelnonorLevel.metapotentSelnonorList` for a boss with that id. The list is probably static and shared by every level in the JVM. With an integrated server, both the server boss and its client mirror sit in it with identical ids. Nothing about the loop favours either one; it keeps the last match, so the client entity can end up holding the server instance. A UUID comparison alone cannot tell them apart.

I'll keep the id match and add a check that `boss.level()` is the same object as the entity's own `m_9236_()`. That is a cheap reference comparison, and I'd rather do it than split the list per side. The boss class probably needs a `level()` accessor if it lacks one. If no boss matches in this level yet, the field stays null and the lookup can run again later. A test should put same-id bosses in two levels and check that the client entity binds only to the one in its level.